The no-bind-phone tip dialog still scales its sizes by wrapping each dp value in a call to resize. The theme's scaling helper is moving to a receiver style, written as a Dp value followed by .resize(), so this dialog needs to use that form. It should keep working with the updated helper and look exactly as it does today, with every size and spacing unchanged.

Today NoBindPhoneTipDialog passes every dimension through resize as a plain function argument. That covers the 280.dp Surface size, the 16.dp corner radius, the 18.dp column padding, the 8.dp and 20.dp top paddings, and the 40.dp height given to RoundCornerBtn. The scaling helper is becoming something you call on the Dp itself. The other dialogs and MigrateTipActivity are being moved to the same form, so this file has to follow or it will probably stop compiling once the old call form is gone. I am not keeping a wrapper with the old signature. Two ways of calling the same helper would invite drift, and the receiver form reads more naturally next to values like 15.sp.

This is only a change in how the calls are written. Each number stays the same, so the scaled result should be identical. Modifier.size still gets one value, so the Surface stays square. RoundCornerBtn still takes the height as its first positional argument. The text, colors, font sizes and the LocalContext read for the click are untouched. Other call sites of resize across the project still need a look so none are left on the old form. A screenshot or layout-bounds test should confirm the dialog's measured size, corner radius and paddings match what they are now.